The bulk-unlock row adapter no longer compiles. It gets its binding from the holder with a method the holder does not provide. It also refers to the row's discount label, title, price, original price, container view and page-style variable by names that the generated binding for the unlock item layout does not have. Until this is fixed the unlock sheet cannot build. The adapter should use the holder's real accessor and the binding's real field names. Every row should fill in, colour and respond to taps exactly as it does today.

In `convert`, the adapter takes an `ItemUnlockBinding` from the holder and sets the page style. It then fills the row. The discount text comes from `un_discount` and the rate. The title is a span that highlights the threshold number. The row also shows the discounted sum and the original sum. When no bean is given, the row falls back to the free-diamond strings with an original price of "0". After that it reads the page style back from the binding to pick the title colour and the container background. In day style with no anchoring it rebuilds the title. Last, it attaches an `UnlockItemClickListener` to the container.

None of these names resolve. The holder exposes `getDataBinding()`, not `getBinding()`. The generated binding calls the page-style variable `pageStyle`, not `mPageStyle`. The view ids in the unlock item layout are `readtv`, `unlockText`, `coinText`, `store` and `unlockView`, where the adapter uses `tvDiscount`, `tvTitle`, `tvPrice`, `tvOriginalPrice` and `layoutUnlock`. Other screens have the same kind of mismatch: `WelfareFragment` and `DetailFragment` refer to binding fields and view-model members under names their generated classes do not have. So this is one repair across the project, not a single typo.

I could rename the ids in the layout XML so the adapter's names would work. I won't. The ids are what the layout and the other screens already agree on. Renaming them would touch any other place that uses this layout, which I would have to check first. Changing the Java to match the generated names is the smaller change, and it is the same direction the other files take. Before I swap anything, I need to confirm in the layout which view is which. The mapping is discount to `readtv`, title to `unlockText`, price to `coinText`, original price to `store`, container to `unlockView`. A name like `store` gives little hint of its role, and a wrong swap would still compile but put the text in the wrong place.

The logic must not change: the same strings, spans, colours, backgrounds and the one-pixel top padding in the day branch. The style is still read back with `getValue()` right after `setPageStyle`, so the colour choice follows the style that was just set. There is a separate problem to note. After the null-bean branch, `bean.getAnchoring()` is still called and will throw when `bean` is null. The rename does not fix that. It needs its own look rather than being folded silently into this change.

Beyond this adapter, the project will not build until the other broken references are fixed as well. I still need to go over the files not covered here the same way, checking each name against its generated binding or model class rather than guessing.

For tests, a build that succeeds is the first check. After that, an instrumented or Robolectric test should bind a bean with `getIsFirst()` true and then false. It should assert that the discount, title, price and original-price text land in the expected views, and that the bold and colour spans cover the threshold digits. It should check the title colour and container background for night and day, with anchoring on and off. It should confirm the container's click listener fires for the bound item. The fallback strings for a null bean belong in that test only once the null case stops crashing.